The collection download code is written against reactive types and operators with unreadable short names: single-result streams, schedulers, consumers and disposables, plus one-letter calls for subscribing, chaining, finishing and disposing. Nobody can tell from the source what each step does, which makes changes risky and reviews slow. The code should use the standard, readable RxJava 2 types and operators instead, across this downloader and the helpers that call it. Download, readiness-check, progress and disposal behavior must stay exactly as it is now.

Today the downloader's public methods return types whose names are unclear: `u_2` and `z_2` for single-value results, `t_2` for a scheduler, `qw.e_2` for a progress consumer, and `ow.b_2` for a disposable. The chains use one-letter operators. `D` wraps a callable, `H` wraps a constant, `W` picks the subscription thread (often `xw.a_2.c()`), and `y` chains into another single. On the task pipeline, `t`, `p`, `r` and `a` act on success, run a final step, handle errors and subscribe. The logic is fine. It is just unreadable, and every caller must learn the same private vocabulary.

My plan is a straight rename to the matching RxJava 2 names, with no changes to control flow. Return types become `Single` where the method builds the stream itself (`isCollectionReady`, `isReadyFor`, `downloadWhenNeeded`, `observe*`). They become `SingleSource` where the old type was the source-level one (`downloadCollection`, `fetchPanelData`, `downloadUnlessReady`, `loadPanel`). `D`, `H`, `W` and `y` map to `fromCallable`, `just`, `subscribeOn` and `flatMap`. `xw.a_2.c()` maps to `Schedulers.io()`. In the task pipeline `t`, `p`, `r` and `a` become `doOnSuccess`, `doFinally`, `doOnError` and `subscribe`. `ReplaySubject.T0(1)` and `S0()` become `createWithSize(1)` and `create()`. The completable helpers in `markApplied` and the prefetch branch become `Completable.defer` and `Completable.complete()`. `Disposables.a()` becomes `Disposables.disposed()`, and the disposable's `c()` and `b()` become `isDisposed()` and `dispose()`. I could wrap the old names behind adapters instead, but that keeps the unreadable layer alive, so a direct rename is better.

I keep the scope tight. Some calls still carry short names: `.S(...)` and `.f(...)` on the panel-processing results, `.Q0()` and `.s0()` on the subjects, `.p(...)` in `observe`/`observeProgress`, and `eu.e_2.a()`. These depend on what `PanelDataCenter` and the subject wrappers actually return. I leave them alone for now and will look at them separately, rather than guess their meaning.

Edge cases to preserve exactly. `isReadyFor` only checks `"MakeupCollection"` and gives false for anything else, including null, which forces a download. `isMakeupCollectionReady` still subscribes on `l5_2.c`. `downloadUnlessReady` returns true without touching the network when the collection is ready. `disposeSafely` stays idempotent by checking `isDisposed` first. The complete subject replays only its last value and the progress subject replays everything. The task is registered before the download starts, and the operator order in the task pipeline stays the same, so `removeTask`, `completeWith` and the error forwarding fire as before.

Because the public signatures change, every caller has to move with them. The interface that `DownloadTask` overrides (`observeDefault`, `observe`, `observeProgress`) probably needs the same types. `DownloadMakeupHelper`, `QueuedDownloadHelper` and `EmulationRemovalActivity` are being converted the same way, including the scheduler built from the executor and the composite disposable. I still need to sweep the project for other references to the old type names.

Tests should pin down a few things. `downloadWhenNeeded` with a ready collection emits true and never calls the request. `isReadyFor` with null or another type emits false. A late subscriber to `observeDefault` still receives the final value. Calling `disposeSafely` twice does not fail. `createDisposable` with a null consumer returns an already-disposed handle.